Filtering with an equality restriction against null, such as Restrictions.eq("rideId", null), matches no rows today, even when rows have a null in that column. Callers expect it to behave like Restrictions.isNull("rideId") and return those rows. Null checks often come out of generic code that builds equality filters, so this silently drops results and should be fixed.

For the "equal" operator, toCriterionStr currently emits " `col` = ? " whenever there is no otherColumnName. populateCriterionValues then binds value1, and per its own comment a null is bound as null with no class. In SQL, `col` = NULL is never true, so the query returns nothing. The cause is in the generated text, not in the binding. So I'll make toCriterionStr emit " `col` IS NULL " when value1 is null and there is no other column. The column-to-column branch keeps priority and stays as it is. Rewriting callers to use isNull would leave generic builders broken, so I'll fix it here instead.

The two methods have to agree on placeholder counts, because populateCriterionValues returns the next argIndex. In the "equal" branch it must skip binding when value1 is null, the same way it skips when comparing columns. I'll update its Javadoc to say equal null binds nothing. not_equal with null probably has the same problem and needs a look, but I'm keeping this change to equal. The test should check that eq("rideId", null) returns the same row as isNull("rideId").